The parameter names in ISettingChimeView and ISelectedBellTypeView do not match what the methods do. displayRunTime and displayFinish take "isChimeOn", and addEnable and minusEnable take "isInIntialState", though they only show, hide, enable or disable controls. Implementers are misled. The names and the interface comments should state what each flag controls.

Today the flags on displayRunTime and displayFinish are called isChimeOn, the count on setRunTime is called times, and addEnable and minusEnable take isInIntialState. The name "isInIntialState" is misspelled, and it also describes a caller's situation, not what the method does with the value. The class comment in ISettingChimeView explains the plus and minus controls through that same name. The one in ISelectedBellTypeView says the flags mean chime-on or start-value state. A reader could easily assume an inverted meaning. For example, they might think "true" means "at start, so disable minus."

I will name each parameter for its role: isShow for the display methods, isEnable for the enable methods, and runTime for setRunTime. I will also reword both Javadocs to match. Only the names change, so signatures, types and callers stay as they are. ISelectedBellTypeView states it has the same contract, so it gets the same renames to keep the two interfaces in step. Implementing classes probably reuse the old names and still need a look, but they compile either way. No behaviour changes, so there is nothing new for a test to pin down beyond the build still compiling.